The layout code for the valid-ticket screen is hard to read. Nearly every statement wraps each view lookup in a long cast, so a one-line placement such as "put lblnombre directly under imgvalid" becomes a wall of repeated text. That makes the layout rules hard to review and easy to get wrong when editing. Other layout files in the project have the same clutter, and some cast only one side of an expression. I want these files written as plain, uniform calls, with exactly the same on-screen result: same positions, sizes, margins and stacking order.

After LayoutBuilder.scaleAll runs, this file places the views by hand. imgvalid is set to a left of 0.25 of the width. lblnombre, lbltipoentrada, lblprecio and lblwarning are stacked so that each top equals the previous view's top plus its height. Each of these labels gets left 0.02 and width 0.96 of the width, which leaves equal margins on both sides. btncerrarvalido gets left 0.33, and its top is the full height minus its own scaled height, so it sits on the bottom edge. The logic is fine. The problem is that every access to _views.get(name).vw is wrapped in a cast to anywheresoftware.b4a.objects.ViewWrapper<?>, sometimes twice in a single expression.

The casts look redundant. The desiredViews-based layout files already call setLeft, setWidth, setHeight and getHeight directly on .vw with no cast, and that compiles. So the vw field is probably already typed as ViewWrapper, or as something that exposes these methods. I still want to confirm the declared type of vw in the map's value class before I rely on that, because if it were a plain Object the change would not compile. If the field already has that type, dropping the cast changes nothing at runtime. It only removes noise.

I could instead pull each view into a local variable, or add a small helper that looks a view up by name. Either one would be shorter still. But both restructure the code, add names, and make these files look different from every other layout file, so reviewing the result becomes harder. Plain removal of the casts keeps each statement one-to-one with what it was. The reading stays obvious and the risk stays at zero. It also fixes the inconsistency in the desiredViews files, where only the getTop read was cast and the getHeight read next to it was not.

The statement order must stay exactly as it is. Each setTop reads the previous view's top and height, so lblnombre depends on imgvalid, lbltipoentrada depends on lblnombre, and so on down the chain. btncerrarvalido's top reads its own height, which is only correct after scaleAll has scaled it. In the related no-valid layout, btncerrarnv's setHeight must still run before its setTop. The (int) truncation and the arithmetic stay unchanged, including the 15.0*_scale and 25.00*scale gaps in the other files, so pixel values cannot drift.

This has to be done across the other layout files too, or the inconsistency just moves elsewhere. That includes the no-valid/no-connection screen, the scanner screen with zb1, btnbackscn, btnflashlight and pnldrawing, and the desiredViews-based DNI and login layouts. The comments above these blocks describe the ordering and centring, so they stay accurate and I leave them as they are.

For verification, the first check is that the project compiles with no new warnings. That confirms the vw type supports these calls without a cast. Beyond that, a test should pin down the placement. For a fixed _width, _height and _scale, each view's left, top, width and height should match the values computed before the edit. In particular, the label stack should be contiguous, with no gaps or overlaps, and btncerrarvalido's top plus its height should equal _height.